The app's screens do not react to headset and player events while they are on screen. Their receivers only run on the last screen once the app goes to the background. As a result, the open player does not follow the song's position and says nothing when the UPnP renderer's connection is lost. Each screen should receive its events for as long as it is shown, and keep the existing background behaviour. Work meant only for the background, namely the software update offer on connecting and mesh chat notices, must not also run, or run twice, while the app is visible.

Today BaseActivity's registerReceivers is called only from HEDApplication, which registers it on the last visible activity when the app goes to the background. Subclasses such as PlayerActivity add their own receivers to the receiver slots inside registerReceivers. Because nothing registers those receivers while the screen is in front, a visible PlayerActivity never hears DidChangeCurrentOffset or the other player notifications. So its position label stays still. onResume only calls refreshValues, which is a one-off refresh and not a subscription.

The fix I want ties the receivers to the screen's own lifecycle. I will call registerReceivers in onResume, before refreshValues, and unregisterReceivers in a new onPause, before super.onPause. registerReceivers already starts with unregisterReceivers, so a later registration by HEDApplication on the last screen does not stack a second copy. I could have made HEDApplication also register on the foreground activity, but that would move per-screen state into the application. Resume and pause are the natural bounds for "shown". For PlayerActivity I also need to add DidLoseUPnPConnection to its filter so the shown player can show its connection-lost message.

The base receiver then runs in two situations, and some of its behaviour only makes sense in the background. On DidConnectToDevice it checks for a software update. While the app is shown, MainActivity does that itself, so running it here too would offer the update twice. The MeshChat branch posts a notice for an incoming message, which the visible app probably shows in its own UI. I will guard both with a check that the lifecycle is at least STARTED. Sending the device and writeMeIfNeeded still run in both cases. One edge case is that in the gap after onPause the state is still STARTED, but the receivers are already unregistered by then, so the check does not misfire. By the time HEDApplication re-registers for the background, the activity is probably stopped and the check reads false.

With the main screen's receivers now live in the foreground, the main screen may connect the headset on its own. The background test for "a headset connecting in the background gets its name and update offer" therefore needs Bluetooth off while the app is shown and back on after it stops. Otherwise the connection happens in the foreground and no background offer is made. Some scan behaviour probably also now runs while shown. A test should pin down that a scan which finds only someone else's headset is retried and later connects the user's own one.

The tests should show three things. First, an open player's position label moves and matches the user's current offset. Second, when the renderer drops while the player is shown, the player displays the UPnP connection-lost string after the lost notification. Third, the background update offer still happens when the headset connects with the app stopped.